The edit-item dialog keeps unit cost and total in sync in both directions, but the local variable names in that code say the wrong thing. A value read from the hours field is called an hourly rate. A value read from the total field is called cost. In the cost listener, the freshly computed total is called cost and the total already on screen is called totalCost. This makes the Labor, Service and Equipment arithmetic and the rounding check hard to follow or review. The names should match what each value actually holds. Behaviour must stay exactly the same.

The dialog has two currency listeners. When the cost field changes and the total field does not have focus, the first listener calls calculateTotal for the item's estimate type. It compares the result with the number already in etTotal and rewrites etTotal only if the two differ by 0.1 or more. The second listener does the mirror job. It records the new value in tempTotalCost, skips if etCost is focused, calls calculateCost, and rewrites etCost under the same 0.1 tolerance. For Labor, calculateTotal multiplies workers, the etHours value and the etCost value. calculateCost divides the total by workers times hours, or, for Service and Equipment, by quantity. Each path returns null on a zero divisor.

The arithmetic is correct, but the names do not fit the values. In the first listener, the computed total sits in a variable called cost and the displayed total in one called totalCost, so the rounding comparison reads as cost against cost. In both Labor branches, the etHours value is named hourlyRate. Read literally, workers × hourlyRate × cost multiplies two rates, and the division looks dimensionally wrong. In calculateCost, the etTotal value is named cost in every branch, so "cost / quantity" reads as if it produced something other than a unit cost. Someone reviewing a pricing bug here could easily "fix" correct code.

I'm going to rename locals only. The computed total becomes total and the on-screen value becomes shownTotal. In the second listener, the on-screen cost becomes shownCost, which keeps the two listeners symmetric. The etHours read becomes hours, and every read of etTotal in calculateCost becomes total. The code also invites a bigger refactor. The Service and Equipment branches of calculateCost are identical and could be merged, and both listeners share a compare-then-rewrite shape that could become a helper. I'm leaving those for now. Mixing a structural change into a naming cleanup would make the diff harder to check for behavioural equivalence, which is the whole point here.

Since only names change, every edge case should behave as before. The focus guards still return early. The 0.1 threshold and its strict less-than comparison stay. The zero checks on hours, workers and quantity still return null before any division, so no infinite or NaN value reaches the field. The parsing chain is untouched: value(), formatCurrency(), toDoubleOrNull(), or toIntOrNull() for counts. I need to make sure each rename is applied consistently within its scope. In the Labor branch of calculateCost, the guard must switch to hours and the return expression to hours and total, or the code won't compile. I'll also keep the existing comments accurate. They talk about the total, the cost field and a zero divisor, and those still fit the new names.

Nothing outside these functions should need to change. The variables are locals, tempTotalCost and the field references keep their names, and no signatures change. Still, I'll compile the project to confirm.

Tests should pin the current behaviour so this cleanup and any later merge can be checked against it. For Labor, the total should equal workers × hours × unit cost, and the reverse should equal total ÷ (workers × hours). For Service and Equipment, the unit cost should be total ÷ quantity. Zero hours, zero workers or zero quantity should give null and leave the other field unchanged. A gap under 0.1, such as 400.00 against 400.05, should not rewrite the field, while a larger gap should. Typing into a focused field should never cause that same field to be rewritten.